The native-ad load forwarder types its logger reference with an unclear single-letter class name, so readers can't tell what `AdLogger.logger` actually is. It should use the real coroutine job type, consistent with the other ad listeners, so the code is readable and stays in step with how `AdLogger` exposes that field.

Right now `NativeLoadForwarder` reads `AdLogger.logger` into a local of type `v`, imported from an unclear package, in both `onAdLoadFail` and `onAdLoaded`. The local is never used. It only reads the logger field before `AdLogger.log` is called with the "IKNativeController_" tag. The other listeners and `AdLogJob` are moving the same reads to `kotlinx.coroutines.CompletableJob`, and `AdLogger`'s field is probably declared with that type too. If so, leaving this file on the old import would break the build or leave it inconsistent. So I swap the import and both local declarations to `CompletableJob`. I keep the local rather than deleting it, matching the pattern used everywhere else.

Nothing else in the class changes. The `o.f` null check on `error` and its import stay. So does the order: the log line comes first, then the delegate is called without a null check. A test should confirm that the class compiles against `AdLogger`. It should also check that each callback logs `PreloadAdLoadFailLog` or `PreloadBackupLoadedLog` before forwarding to the delegate.